The XML scaling reader converts orbital elements into the integer fields of the LXX preface by dividing by hard-coded literals: 3.0e-5 for eccentricity and inclination cosine, and 0.0055 for node longitude and perigee argument. These magic numbers repeat the preface's encoding units in another place and could drift out of sync. The conversion should use the preface's own unit definitions so there is one source of truth.

When parsing attributes, the reader stores the raw eccentricity as a double in si.LXX.SD.eccentricity. For the preface, it scales and truncates with an int cast. Eccentricity and the inclination cosine are divided by 3.0e-5. Ascending node longitude and perigee argument, given in degrees, are divided by 0.0055. These are the quantization steps of the preface encoding. Spelling them out here means that any change to the encoding, or another reader or writer that uses them, has to be matched by hand. I want the step values to live on Preface as named constants, COSINE_UNIT and ANGLE_UNIT, and have this parser refer to them. That keeps the scale next to the fields it describes.

I still need to check whether Preface already defines these constants. If it doesn't, I add them there with exactly 3.0e-5 and 0.0055, so results stay bit-identical. Any writer or formatter that multiplies the integers back should probably switch to the same constants too. That needs a look across the project. Behaviour, including truncation toward zero for negative values, must not change. A test should parse known attribute values and assert the same integer preface fields as before, including a negative angle and a value sitting right on a unit boundary.